The equalizer currently has preset styling and a fixed slider height, but no usable screen: nothing opens it with an on/off switch, a preset picker or per-band sliders. Users cannot turn the equalizer on, pick a preset, or adjust bands. Wanted: a screen with a back-button title bar, an enable switch, preset tiles that show their icon, a sketch of their curve and a clear selected state, a row of band sliders with a dB scale and frequency labels, and a reset action that appears only when a band is off zero. Sliders stay visible while the equalizer is off, so users can still see the curve.

Right now the file holds a slider height constant, a private `presetLook` that maps each `EqualizerPreset` to an icon and two colours, and a handful of imports (`BoxWithConstraints`, `Scaffold`, `collectAsState`, `lerp`). Nothing public uses them, so the equalizer has no screen. `EqualizerSettings` already exposes a `state` flow of `EqualizerState` (enabled, preset, gains, custom) and actions like `setEnabled`, `setBandGain`, `applyPreset` and `reset`. What is missing is the UI on top of that.

I plan an `EqualizerScreen(onBackClick, eqSettings)` that collects the state once and passes the `State` object down, not its value. Each section then reads `.value` inside its own composable, and a slider drag only recomposes the sections that read the state. The sections are a `TopBar`, a `SettingsSwitchRow` for enabling, a reset `TextButton`, and the bands inside a `GlassCard`. I reuse the settings components rather than build a new switch row, so the screen matches the settings pages.

For presets, each tile is a rounded gradient card in the preset's colours with its icon and a faint polyline of the band curve drawn behind it. Presets with fixed `gains` draw those, and the custom preset draws `state.custom`. The tile is `selectable` with a radio-button role and carries its label as content description, because the icon has none. It is clipped first so the ripple stays inside the corners. The selection ring uses the accent colour only when the equalizer is enabled and a muted colour otherwise. Unselected tiles keep a transparent 2.5dp border so the layout doesn't shift on selection. The grid uses four columns from 520dp up and three below that. Short last rows get weighted spacers so tiles keep equal widths. I chunk `EqualizerPreset.entries` rather than use a flow layout, because tiles must line up across rows.

The bands row puts a dB axis on the left, one weighted `BandSlider` per gain, and a zero line drawn behind. A label row beneath uses a spacer of the axis width plus weight-1 texts, so labels line up with sliders. Band names come from the localized `equalizer_hz`/`equalizer_khz` templates, with frequencies under 1000 in Hz and the rest divided by 1000. Gains are matched to `EQUALIZER_BANDS_HZ` by index, so a gains list longer than the band list would index out of range. I need to confirm that the state always holds exactly one gain per band. The per-slider formatter and change callback are remembered, keyed on template/language and on handler/index. That keeps them stable across recompositions.

Edge cases: the curve drawing guards against fewer than two points and clamps values to 0..1. The reset button compares gains exactly to 0f, so any residual offset still offers reset, and an empty list hides it. The gain formatter drops ".0" for whole values. It uses a comma decimal separator for non-English languages and a true minus sign for negatives. Also needed: the string keys (`equalizer`, `equalizer_switch_desc`, `equalizer_reset`, `equalizer_presets`, `equalizer_bands`, `equalizer_note`, the dB/Hz/kHz templates, and `equalizer_preset_<key>` per preset) in every language, plus `VibeIcons.InstantMix` and `RestartAlt`. Navigation has to route to the new screen.

A test should pin down the gain formatting: 3f gives "+3", 3.5 gives "+3,5" outside English, −2 gives "−2", and 0 gives "0". It should check the slider value text rounding, where 3.4 shows "+3" and −2.6 shows "-3". It should cover the column count on either side of 520dp, that reset appears only with a non-zero gain, and that tapping a tile calls `applyPreset` with that preset.